The field that holds the app name resource id in this audio activity is called themeColorIndex. Its comment says it is a theme color, and the code beside it talks about preventing a color change. In fact it only stores the app name id used in the default "listening to" share text. The name and comments should say what the value really is, so nobody misreads it or misuses it as a color.

In this activity, themeColorIndex starts at -1. In the layout setup it is filled once from AppInfo.getAppNameResId(this), guarded by a "Prevent color change after restore" comment. Its only other readers are the two share paths. One shares the current item and one is the context-menu share. Both pass it to AppInfo.getAppName to build the listening_to text when no track text is available. Nothing about theming or color touches it. The name and the Javadoc "Theme color used, by ID" simply mislead. Sibling activities carry the same value under equally unrelated names: iconResId, appId, brandColorRes, analyticsSessionId and bannerId. I'm renaming them all to appNameResId so the concept reads the same everywhere.

This is a pure rename. The -1 sentinel and the read-once guard stay exactly as they are, so the id is still fetched only while the field is -1. I'll reword the inline comment to explain the guard in terms of keeping the id. The field's Javadoc still says theme color and probably needs the same fix. The field is package-private, so I still need to check the project for other references before renaming. Behaviour shouldn't change: a test can pin down that the fallback share text still contains the app name.